The event detail screen cannot use its own view model and actions with the binding for its layout. The binding is still typed to the feed item handler and feed item view model. So the screen's EventViewModel cannot be bound, and the back, ticket and "learn more" taps cannot reach the event actions. Please make this binding work with the event detail view model and event actions. The screen should then show the event's title, dates, location, description, image, attribution and ticket info. The caption toggle, ticket button, learn-more link and back navigation should all keep working.

Today this binding class stores a `FeedItemHandler` as `settingsItem` and a `FeedItemViewModel` as `debugItem`. `executeBindings` reads Java fields straight off the view model: `title`, `headline`, `dateLabel`, `summary`, `footer`, `details`, `imageUrl`, `imageCaption`, `linkUrl`, `action`, `isExhibition`, `captionExpanded` and `scheduleDates`. `onItemClick` routes four sources. Source 1 calls `onIconClick` on the handler. Source 2 flips `captionExpanded`, treating null as collapsed, and writes the value through a method named `j`. Source 3 opens the action item's url. Source 4 opens the link url. The abstract base declares the two variables and their setters, so the base and this class have to move to the event types together.

The event screen has its own `EventViewModel` and `EventActions` in `eventdetail`. Nothing in this binding accepts them, so I retype the binding rather than adapt the event types to the feed ones. I swap the imports, the setter parameters and every local variable type. The event view model is Kotlin, so from Java I reach its properties through getters: `getTitle()`, `getDescription()`, `getLocation()`, `getImageUrl()`, `getTicketInfo()` and so on. For the `isExhibition` property the Kotlin accessor is `isExhibition()`. The caption toggle writes with `getCaptionExpanded().setValue(...)`, which is the plain `MutableLiveData` call.

The hard part is matching each feed field to an event property by meaning. I map `headline` to `getDateText()`, `dateLabel` to `getDateSpan()`, `summary` to `getDescription()` and `footer` to `getLocation()`. I also map `details` to `getTicketInfo()`, `imageCaption` to `getImageAttribution()`, `linkUrl` to `getLearnMoreUrl()` and `action` to `getTicketUrlEvent()`. I should check these against the views the layout places in each slot. For example, I need to confirm that the view fed by the old headline really wants the date text and not the date span.

Handler calls follow the same logic. The link and ticket paths call `onLinkClicked(view, url)`, and the icon path calls `navigateBack()`. I still need to confirm that `EventActions` declares both methods with those signatures. The ticket button reads a label resource off the action, and the event `TicketUrl` only carries a url today. So I give it a `labelRes` with a default of the event ticket string. Existing callers that build a `TicketUrl` from a url alone then keep compiling. The view model also lacks the exhibition flag, the caption-expanded flag and the schedule line, so I add those as `MutableLiveData` there.

I keep the null handling as it is. Each tap still needs a non-null handler, model, LiveData and, for the ticket, a non-null value, or it is ignored. A null caption state still counts as collapsed, so the first tap expands it. The dirty masks stay the same. The handler bit 16384 is outside every section mask, so setting only the actions repaints nothing. The view-model bit 32768 sits in each mask, so a new model rebinds everything. The `scheduleDatesData` refetch under the high dirty bit only changes to the getter.

A test should cover several behaviours. Binding an `EventViewModel` with known values should fill each view from the intended property. Tapping the caption on a fresh model should set the expanded state to true, and a second tap should set it to false. A ticket value should make the button visible with its label resolved from `labelRes`, and a null value should hide it. The learn-more tap should pass the current url to `onLinkClicked`. The back tap should call `navigateBack`. With a null handler or model, taps should do nothing and not crash.